New tests for the tag manager and document tagging live in another package and need to set up documents the same way Main's tests do, and read Main's grid of tiles the same way too. Today those helpers are private to Main's test class, so other test classes cannot reuse them. They would have to copy the setup instead, and the copies could drift from how the scanning screens really save a document.

In Activity_MainTest, addDocument makes a folder under the app's files directory at TopScanner/Documents/ plus the name, creates a page image in it, and saves the document's row. tileNames reads the names off main_gridview's adapter. Both are private. A tag test in another package wants a document "as Main's test adds it" before it tags that document. It also probably wants the tile names to check what Main shows after a tag is chosen. The simplest way is to widen both helpers to public. The other way would be to move them into a shared fixture class, which means more churn for two small methods.

addDocument is an instance method that uses the instance's app field. A caller can therefore do new Activity_MainTest().addDocument(...). That works because the field only reads the Robolectric application, so it needs no runner state of its own. tileNames is static and takes the activity, so it is easy to call from outside. The helpers' behaviour stays the same, so Main's existing tests should pass unchanged. The real check is that TagsTest compiles and runs against these helpers.